In the feed screen, the callback for starting a source scan goes by vague names: "onAction" here and "onRefresh" in the pager and article content. Someone reading the code cannot tell what the callback does. It should be named for the scan it triggers, the same way on every screen that passes it along, so the wiring is easy to follow and hard to mix up.

FeedScreenContentLambda takes a `() -> Unit` named `onAction` and passes it unchanged to FeedTopAppBar, next to a FeedActionCallback built from the view model. Having both an "action" callback and an action-callback object is confusing. Elsewhere the same intent appears as `onRefresh`: FeedPagerContentLambda gives it to ArticlesContent, TweetsScreen and TelegramScreen, and ArticlesContentLambda binds it to EmptyFeedState's `onScan`. So the callback that actually starts a scan carries a generic name, and not the same one at every hop.

I'm renaming the constructor parameter to `onScanClick` and using that name on every hop, so the top bar argument and the pager and empty-state wiring all read the same. This changes naming only. The argument order to FeedTopAppBar stays the same, and so does the behavior. The call site that builds FeedScreenContentLambda probably passes arguments by position, but I still need to check that it does not use a named argument `onAction`. A test should confirm that tapping the top bar's scan control calls the callback supplied for scanning.